In StompManager, the private field that holds the running STOMP connection job is named `init`, the same as the `init()` function. That makes checks like "init?.isActive" confusing to read. The field should have a name that says what it holds, with no change in behaviour.

Right now the object keeps the Job returned by `stompClient.connect().onEach { ... }.launchIn(...)` in a private nullable field called `init`. `init()` returns early when that job is active, and `dispose()` cancels and joins it before the subscription job. The field and the function share a name, and `init` also reads like a Kotlin keyword. So a reader has to stop and work out whether `init?.cancelAndJoin()` means the function or the job. The field holds the live link, so I am renaming it to `connection`. That matches `subscription`, the field next to it. I considered `connectJob`, but `connection` pairs better with `subscription`.

The field is private, so only its three uses in this object need to change: the guard and the assignment in `init()`, and the cancel in `dispose()`. Nothing else in the project can see it. Behaviour stays exactly as it is. Existing tests for re-init skipping and for dispose resetting `connected` should keep passing without edits, and no new test is needed.